The chat month list can crash or behave erratically. After a background refresh, the list's backing data changes away from the UI thread and before the adapter is told, which the list view can reject. Sorting also gives inconsistent answers when two entries both lack a date. Refreshing and sorting should be stable and crash-free.

Right now the refresh thread calls refreshData, then clears dataList and refills it from accessedNetList on that worker thread, and only afterwards posts run_procServerReadFinished_Refresh to m_notify_handler. That runnable dismisses the progress dialog and calls refreshView, which posts yet another message, so the adapter is only notified in a later pass. For that whole window the list view's adapter data has changed without a notification, and it changed off the thread that built the activity. That probably explains the crashes. I will keep refreshData on the worker, but move the clear and addAll into the posted runnable and call binderMemoAdapter.notifyDataSetChanged right there, before refreshView. The later notify from refreshView is redundant but harmless. I will update the comments to describe the new order.

In the comparator, the else branch returns -1 unconditionally. I read it as the case where the other entry's date is missing. When both entries lack a date, compare(a,b) and compare(b,a) both give -1, which breaks the comparator contract. The sort can then throw or order things unpredictably. So the branch should return -1 only when x has a non-empty date, and 0 otherwise. A test should sort a list with several dateless entries without error and check that dated entries come first.